The Noke lock class no longer builds against the lock kit's current task layer: the scheduler, task chain, base task type, GATT listener and several task classes have new names. The unlock strategies and controller also call operations on the lock that it does not offer: close lock, location lookup, leaving test mode, setting the out time, pre-connecting, and the unlock, extras and availability calls under the names they use. The lock also has no MAC address on record for the controller to cache it under. The class needs to build again and support all of these calls.

Today NokeLock runs every operation other than connect and reconnect through TaskManager.getInstance().execute with a List<Task>, builds ad-hoc TaskQueue objects for connect and reconnect, and uses TaskQueue.Matcher for raw commands. It relies on GattCallback, GetTokenTask, OpenLockTask, QueryStatusTask and ReconnectTask. In the task package TaskManager, TaskQueue and Task have become TaskScheduler, TaskChain and BleTask, GattCallback has become GattListener, and the nokelock tasks are now TokenTask, UnlockTask, LockStatusTask and so on. So the class no longer compiles, and the port has to be mechanical: same task order, new names.

buildTasks stays the centre of it. When the connection is down it prepends ConnectTask and TokenTask. When connected with an empty or null token it prepends only TokenTask. I will type it on BleTask and have every public operation enqueue its result through TaskScheduler.enqueue. connect and reconnect build a plain List<BleTask> and enqueue it. reconnect now uses ConnectTask, because ReconnectTask is gone. sendCommand moves to enqueueWithFilter with a TaskChain.TaskFilter, and stopUnload's anonymous matcher becomes accept(), still accepting any response that starts with 05500100. The TaskListener interface changes its Task parameters to BleTask. Its implementers probably need the same edit, which I still have to check.

The other half is the caller side. The unlock strategies call unlock, execute, setCallback, preConnect, closeLock, queryLockState, queryLatLng/queryLocation, quitTestMode, setOutTime, isAvailable, and setArguments/setParams/setOptions/bind. I could change every strategy to one name. But those callers are spread across other code, so thin delegating methods on the lock are the smaller, safer move. unlock, execute and setCallback all route to openLock, so the OTP path (SyncTimeTask before UnlockTask) applies however an unlock starts. setCallback actually starts an unlock, because the direct-connect path hands its callback in and expects that. closeLock, queryLatLng, quitTestMode and setOutTime each wrap a single task (CloseLockTask, GetLatLngTask, QuitTestModeTask, ReturnStatusTask with the time) in buildTasks. preConnect enqueues buildTasks() with no command, so it only connects and fetches the token.

The controller now caches locks in LockKit under getLockState().mac. Nothing fills that field yet, so I set lockInfo.mac from device.getAddress() in the constructor. I need to confirm that getLockState returns this lockInfo. I also need to check that parseBroadcastData, which runs right after, does not overwrite the field.

There are some edge cases. preConnect on a lock that is already connected and holds a token gives an empty list, and I still need to check how the scheduler handles an empty enqueue. queryStatus keeps returning false even though the query is queued. Callers that test that value are unchanged by this work. In destroy, isEmpty becomes isIdle, and the deferred path calls setNokeLockManager(this). That name is unclear, so I will check that it really parks the lock for disconnect once the scheduler drains. The log text still says "TaskManager is empty".

Tests should pin down buildTasks ordering in its three states: disconnected, connected without a token, and connected with a token. They should also check that each alias enqueues the same tasks as its target, and that setOutTime passes the time through to ReturnStatusTask. Two more checks: the constructor records the device address as the lock's mac, and the stopUnload filter accepts responses that start with 05500100.